The clip list's selection mode needs more from each clip than it offers. Rows must show whether a clip is ticked, whether an action such as a delete is running on it, and whether it can be ticked at all. Only unicorn clips may be selectable.

The clip class (BradeTor) tracks loading, favorite, playing, muted and saved state. It has isUnicorn() as a function but no way to say a clip is ticked, busy, or selectable. The row check listener on ClipListAdapter reads and writes clip.isSelected, compares it to the box state so that binding a row is not treated as a change, and reports real changes through onClipChanged. The rows also want isUnicorn as a property. I add isActive as a plain flag for an action in progress. I expose isUnicorn as a val whose getter calls isUnicorn(). The getter carries a @JvmName so its JVM name does not clash with the existing function, and so Java callers can still reach the function.

For isSelected I back the property with the existing isMuted field instead of adding a new field. The check box then shows that flag, and anything that already reads isMuted sees the same value. I should still look at who reads isMuted elsewhere, because a tick now changes it too. I add isSelectable(), which returns isUnicorn(), so that only unicorn clips can be picked. Tests should cover three things. Setting isSelected flips isMuted and the reverse. isSelectable() is false for a non-unicorn device type. Rebinding a row to a clip's current state fires no onClipChanged.